The connecting-objects screen has to decide whether the shared content bundle is already on the device and, if it is, load the selected category from disk. It should only use a category whose left and right images are all present, and otherwise download the bundle again, up to the retry limit.

While retryCount is below 3, the fragment increments it and then branches. If the content is missing, it starts a FileDownloader for in_fa_cun_ob.zip. If the content is present, it looks up the category for Integer.parseInt(contentId). Both branches call ContentCache methods, isBaseContentAvailable and getCategory, but the ContentCache class I am writing in app.download does not provide them. It exposes isContentAvailable, which checks that in.txt exists under contentDir, and loadCategory, which parses that index with Gson. loadCategory matches on category_id and returns null if any item's left or right .png is missing from the category's folder. So the fragment only needs to call those two names, and the rest of its logic stays as it is.

I am keeping the image check inside loadCategory rather than in the fragment. That way a half-extracted folder comes back as null, and the fragment's existing null check handles it. Tests should cover three cases. With in.txt missing, the download branch runs. With the index present and every image on disk, the category is returned. With a single image missing, the result is null.